CardGridLambda, which renders one prompt item, still implements kotlin's Function2. Other composable content lambdas in the app are moving to the project's own two-argument function interface. Until this class does the same, it cannot be passed where that interface is expected, and the lambdas stay inconsistent.

CardGridLambda currently implements kotlin.jvm.functions.Function2. Its invoke takes the composer and the changed flags, calls StoryPromptsKt.PromptItem with the card, list, columns, rows, onClick, alpha and onRetry, and returns Unit.INSTANCE. The same class already casts onRetry to y3.a_2, so this code is coupled to the y3 function types. Callers that now expect y3.e_2 probably can't accept an instance that only implements Function2.

My plan is to swap the interface to y3.e_2 and replace the import. The abstract method on e_2 is j(Object, Object), so I'll add a j override that simply delegates to the existing invoke. That keeps the rendering logic in one place, which is the same pattern used for CloseHelpIcon, ToolbarLambda and the other lambdas. I'll leave invoke as it is.

Any call site that still types this object as Function2 needs a look. A test should check that calling j with a composer and flags produces the same PromptItem call and the same Unit result as calling invoke directly.